The browse screen's action dispatcher has grown hard to follow. It carries a refresh branch that probably nothing triggers any more. The "load more results" action also runs through a general-purpose suspend task that serves many unrelated jobs and picks its behaviour from a byte code. I want the unused refresh branch gone, and paging handled by a task that exists only for loading the next page. The visible behaviour must stay the same: load-more still refuses to start twice, and still records its job so later actions can cancel it.

In `BookActionContinuation`, label 14 handles a browse refresh. It reads `queryHolder` and always launches an `EventDispatchLambda`. With no `ReadyState` it calls `reload()`. With a `ReadyState` it cancels `browseJob`, sets `loadingHolder` to true, and launches a `SuspendTaskContinuation` with kind 18. I believe no caller constructs this reference with label 14 any more, and the other dispatchers are being trimmed of their dead kinds in the same pass. Still, I need to search for every place that builds this function reference before deleting the branch. I also need to check what the switch falls through to for an unknown label, because a stray 14 would otherwise fail quietly. Once this branch is gone, kind 18 of `SuspendTaskContinuation` may have no users left; that needs a look too.

The load-more path is the one I keep. It launches only when `pagedResults` is non-null, `hasMore` is true and `loadingMore` is false. Before launching, it writes a `ReadyState` with `loadingMore` set to true, so a second call sees the flag and returns. It then stores the launched job in `browseJob`. I am moving the launched work to its own task class rather than adding yet another kind to the shared continuation. That shared class already decodes its arguments by byte, so a wrong pairing only fails at run time. A dedicated class makes the receiver and `PagedResults` types explicit. For now the kind byte 17 stays as a constructor argument, so the body can move over without changes.

A test should check three things. First, one load-more call flips `loadingMore` to true before the job runs. Second, an immediate second call launches nothing. Third, `browseJob` is assigned to the new job. The label 15 filter-clearing path should also be checked, to confirm it still behaves as before.